If an AppStateCallback registers another callback from inside onForeground or onBackground, the app-state dispatch in Radar breaks because the callback list changes while it is being walked. Registering from inside a callback should just work. The new callback should be called starting from the next event, not the current one.

Radar keeps its listeners in a public static `callbacks` list backed by an ArrayList. Callbacks can call `Radar.addCallback` while the foreground or background walk is running, for example to register a follow-up listener. If that walk uses an iterator or for-each, probably the case, an add during the walk throws ConcurrentModificationException. If it uses an index loop instead, the new callback might be called in the same pass. Neither fits. I want to switch the list to a CopyOnWriteArrayList. Each traversal then runs over a snapshot, so adding during dispatch is allowed, and the added callback only takes part from the next event on. Adding listeners is rare and dispatching is frequent, so copying on each write costs little. Wrapping every caller in locks would be more intrusive, and a lock does not solve re-entrant adds from the same thread anyway. The field type stays `List`, so callers still compile.

The test should register a new callback from inside `onForeground` and then move the app to the background. It should check that the events are exactly "foreground", "background", "late background" and that no "late foreground" appears.